On the task-type list screen, pull-to-refresh is wired up through calls on the pull-to-refresh layout whose names are unclear, such as a(header), c() and d(), and the handler for taps on the empty view carries a bare @OnClick with no view id. The screen should work with the layout's readable API, and a tap on the empty view should reload the tasks again. Without that, the screen's refresh and empty-view behaviour is hard to read and probably broken.

Right now TaskTypeListFragment sets up its PtrFrameLayout with single-letter methods. It registers the header with a(header). It auto-starts a refresh from a runnable posted with a 200 ms delay, through d(). It ends the refresh through c() in three places: showError, the success branch of the getTaskMap callback, and fail. onClickEmpty calls refreshTasks(), but its @OnClick has no id, so it names no view to bind to. I'm changing a(header) to addPtrUIHandler(header), d() to autoRefresh(), and c() to refreshComplete(). The sibling screens (OneActivityListActivity, AllActivitiesListActivity, ActivityChoicenessFragment) get the same renames, so this fragment should match them and not keep its own aliases. The fragment already uses PtrFrameLayout.LayoutParams and needs no change there. It also has no disableWhenHorizontalMove call, and I won't add one.

For the click handler I'm binding @OnClick(R.id.empty). I still need to check that the layout actually declares a view with id "empty", or the binding will fail. The null check on mPtrFrame inside the delayed runnable stays as it is. Every path that stops loading still calls refreshComplete alongside mListView.onBottomComplete, including the error and failure paths, so the spinner never hangs. A test should check three things: opening the screen triggers a refresh, a successful or failed getTaskMap response ends the refresh state, and tapping the empty view calls refreshTasks.